Across the app's handler and drawing classes, the null checks on lambda receivers and arguments go through an unclearly named helper, `m3.i_2`, whose methods are called as `e`, `b`, `a`, `d` and `f`. You cannot tell from a call site whether it checks a parameter, checks an expression, compares values or tests equality. Each of these call sites should use the standard Kotlin runtime intrinsics under their real names. Behavior and the name strings passed to the checks stay exactly as they are. Reviewers and maintainers should be able to tell at a glance what each check does.

In ParentActionHandler, the `j`-style dispatch uses two kinds of check from `m3.i_2`. In the push-token branch, `i_2.b` is applied to both the context and the token before `PushTokenRegistrar.registerPushToken` is called. The other branches use `i_2.e(value, "name")` on the dashboard data, the practice state, the offset scope, the canvas draw scope and the map entry before touching them. The call shapes match Kotlin's `Intrinsics` exactly. The single-argument `b` acts as `checkNotNull`, and the two-argument `e` with a name string acts as `checkNotNullParameter`. Elsewhere, `a` serves as `areEqual`, `d` with "generateKey(...)" as `checkNotNullExpressionValue`, and `f` as `compare`. The trouble is readability, not behavior.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `m3.i_2` and rewrite each call to the named method. The arguments and name strings such as "data", "it", "$this$offset" and "$this$Canvas" stay unchanged, so any exception messages raised on a null stay the same. One alternative is to keep `i_2` and just add comments. Another is to wrap it in a local helper with readable names. Both leave a second, parallel path beside the standard one, so I'd rather point straight at `Intrinsics`.

This only holds if every `i_2` method really matches its `Intrinsics` counterpart, in particular the type of exception thrown and how the message is built. That still needs a check against `m3.i_2` itself before anything is switched. The `b`/`checkNotNull` pair matters in the push-token branch, where `obj` and `obj2` are cast from `Object`. The order of the checks stays the same: context first, then token.

The same swap has to happen in every other user of `m3.i_2` so the helper isn't left half in use. That covers ShapeDrawer, SemanticsDrawer, ProgressBarDraw, ProgressRingDrawer, PushTokenRegistrar and SharedUtilsKt. Those sites also include the `areEqual` comparison of push tokens, the `compare` used for the font-weight threshold, and the `checkNotNullExpressionValue` on the generated key. Once that is done, I should check whether anything still references `m3.i_2`. For tests, I'd pin down that each `ParentActionHandler` branch still returns the same value for valid input. A null passed to a parameter-checked branch should still throw a NullPointerException whose message names the same parameter. Registering a token equal to the one already stored should still leave the preference unchanged.